In the home page's tab-building switch, the fallback branch names its fragment variable `homeFragment2`. That numeric suffix suggests a second instance or some distinction that doesn't exist, so readers have to stop and check. The name should plainly describe the fragment, with no change in behaviour.

The default branch of the switch in FragmentHomePage creates a FragmentColHomeItem from parseInt(colInfo.getContent()), true and colInfo.getHasbanner(). It registers this page as its InterfaceHomeNormal so the fragment can report banner colors back, then adds it to fragments. The only problem is the name `homeFragment2`. Nothing I can see in this branch explains the "2", and it reads like a leftover from avoiding a clash. The same cleanup is going on elsewhere, such as `indexInfo1` and `newsInfoList1` in FragmentColHomePage and `layoutParams1` in EmergencyView, so I'm renaming it to `homeFragment`.

The one risk is a clash. In Java the switch body is a single block scope, so if another case label already declares `homeFragment` in this switch, the rename won't compile. I need to check the other cases before renaming. Only the declaration and its two uses in the branch change. The constructor arguments, the listener registration and the add to fragments stay the same. No test is needed beyond confirming the file compiles and the default tabs still receive banner callbacks.